BalanceDiscountPresenter looks up its discount row through an unusual R$id import, and the build probably does not resolve that against the app's resource class. The presenter should reference its view ids the standard way so the module compiles and finds rlDiscount.

Right now findViews casts activity.findViewById(R$id.rlDiscount) to a RelativeLayout, with R$id imported as a top-level class from com.wellatra.smallstoretrade. That form is unclear. Android code normally reaches ids through the nested R.id class, and an import of R$id is probably what breaks compilation. The fix is to import com.wellatra.smallstoretrade.R and write R.id.rlDiscount. The id name and the RelativeLayout cast stay the same, so runtime behaviour should not change.

I could keep a per-class shim, but importing R matches how the rest of the project is being moved. CartActivty, OrderDetailsActivity and RemarkController switch the same way, and BaseFragment uses com.wellatra.base.R because its ids live in the base module. Each file has to import the R of the module that owns its resources. I still need to check that rlDiscount exists in the layout BaseBalanceActivity inflates. A build, plus a check that findViews assigns a non-null view to rlDiscount, is enough to pin this down.